The rewarded-ad grant handler implements an interface with an unclear name and overrides a method called `c` that takes an unclearly named reward type. Its contract with the ads library can't be read or checked. It should implement the library's own user-earned-reward listener, so the show call in the load callback type-checks against the real API.

Right now `RewardedGrantListener` implements `m_2` and overrides `c(j2.b_2 rewardItem)`. Nothing there says it is the reward callback passed to the rewarded ad's show call. The load callback is moving to the real library types at the same time: it now extends `RewardedAdLoadCallback`, holds a `RewardedAd`, and calls `show(activity, listener)`. For that call to compile, this class has to be an `OnUserEarnedRewardListener`. I'll switch the implemented interface and rename the override to `onUserEarnedReward(RewardItem)`. The body stays as it is, and it still reads `holder`, `serverId` and `categoryId` from the fields.

I'm not adding an adapter that forwards to the old `c` method, as the load callback does with `b` and `c`. Nothing else seems to call `c` on this class, though I still need to check that. The grant has to fire before the closed event, as the class comment says. A test should pin that down: the override is invoked when the reward is earned, before any closed event from `RewardedCallback`.